The launcher's integration tests that drive the web interface each carry their own copy of the same setup. That copy recreates a PostgreSQL database, writes a conf/areafse.properties on a free port in a temporary directory, starts AreaFseLauncher in a separate JVM, waits up to a minute for the interface to answer, and tears everything down afterwards. IhmEcransTest and IhmParamPsTest duplicate this almost line for line. That makes every fix or tweak a multi-place edit, and the copies drift apart. I want these tests to share one way of starting and stopping the launcher, with their behaviour unchanged.

IhmEcransTest manages everything itself in its @BeforeClass. It drops and recreates its database through executerSql against the postgres maintenance database. It loads conf/areafse.properties and overrides portHTTP, baseBDD, repApp and repUser, with the port taken from a throwaway ServerSocket. It writes the result into a temp directory and starts the launcher with the PKCS#11 module flags and the test classpath. Then it polls erreur.xhtml every 500 ms for up to 60 seconds, and fails early if the process dies, dumping lanceur.out. After that it inserts a param_emet row and a param_ps row so the screens have a PS to work with. @AfterClass destroys the process, waits 30 seconds before forcing it, drops the database and deletes the directory. IhmParamPsTest has the same block. The real differences are that its URL base stops at the port, with the context path added per request, and that it inserts no param_emet or param_ps rows.

The problem is plain duplication. The startup and teardown logic is identical except for small details, so it belongs in one place. I'll use a package-private helper class in the launcher test package, built with the database name. It provides demarrer, arreter, the IHM URL, a JDBC connexion to the test database, and a way to create the PS account. I considered an abstract base test class, but JUnit 4's static @BeforeClass/@AfterClass fields fit badly with inheritance, and each test class needs its own database name. A plain object held in a static field keeps each test explicit about what it starts.

The helper's URL ends with "/areafse-ihm/", which matches what IhmEcransTest already built, so its request code needs no changes beyond reading urlBase from lanceur.urlIhm(). The PS insertion moves into the helper as creerPs(ID_FACT). It should keep the same values: emitter number "00000" followed by the billing id, TP type, SANS_OCT mode, and specialty '01'. Otherwise the assertions on data-rk values built from ID_FACT could break. That still needs a look once the helper is written. The cookie manager stays in the test, because the session handling concerns the test's own HTTP calls, not the launcher.

Once the helper does the work, IhmEcransTest no longer needs its process and directory fields, its connexion method or executerSql. Many imports can go too: File streams, ServerSocket, Files, DriverManager, Properties, TimeUnit, FileUtils and fail. The two test methods that open a JDBC connection switch to lanceur.connexion(). The local sql helper stays, since the test methods use it to insert fixtures and read back RETURNING keys. IhmParamPsTest gets the same treatment. Its request paths will need adjusting, because its old base lacked the context path.

A few edge cases matter. arreter must tolerate a failed start. The test only calls it when lanceur is non-null, but the helper may have created the database without ever starting the process, so it has to check its own process field before destroying it. The temp directory prefix now comes from the base name rather than a fixed string. That is harmless but worth keeping in mind, since Files.createTempDirectory requires a valid prefix, and the database names are simple identifiers. Failures during startup should still surface the launcher output.

No new test is needed. The existing ones are the check. Organism creation, the CAISSE PARIS row count and the unmatched-RSP listing must still pass against a launcher started by the helper. IhmParamPsTest's requests must still reach the same pages. Both classes should also clean up their databases and directories as before.